In the advanced mortgage calculator, a second mortgage that the user has unfolded gets hidden when an insurance option is chosen. Switching back to "no insurance" brings the section back into view, but its amount is left out of the down payment, expenditure and monthly figures. The unfolded second mortgage should show and count again, consistently in both directions.

Today, when the fragment hides the insurance views for option 0, newInsurancePos only makes mortgageSOption visible and, if secondMortIsUnfold is set, mortgageSecond. It never restores showMortS, mortSGroup or monthlyPaySGroup, and it never recomputes anything. The second mortgage therefore appears on screen while every figure still leaves it out. The branch for the other direction, which hides mortgageSecond, is just as partial. It hides the view but leaves showMortS true and does not refresh the figures. showInsurance probably already handles this fully, so I want both branches to mirror it. On hide, I set showMortS to false and hide the sub-groups, including monthlyPayS2. On restore, I set showMortS back to true, show the groups, and show monthlyPayS2 only when isSubSChecked. After that I rerun updateSupposeRate, updateCommonData, updateInitPay and updateTotalProperty so the totals follow the flag.

The existing test covers the hidden-second-mortgage figures. I extend it so that picking sheet row 0 makes mortgageSecond visible again and the figures include the second 1,700,000 loan: $0 down payment, HK$403,750 expenditure, $97,451 monthly pressure test. Picking row 1 afterwards has to give back exactly the earlier hidden-state figures.